The cart's gold-membership state data cannot yet be read from the menu response. The server sends each state under its own name, along with its snack bar, the saving as text, and messages for carts with too few gold items or below the minimum order. The app needs these fields parsed so the gold UI can show the server's wording.

Right now GoldStateData holds a typed GoldState and a StateDetails. StateDetails carries only snackBarData and a Double savePrice, and none of the fields have Gson annotations. The menu info is gaining a gold_data block whose states list uses this class, so as written it would not map onto the server JSON. The server sends the state as a string such as "unlock_visible", and it sends save_price as text. It also sends incomplete_cart_message and min_order_requirement_message with "@@" standing for the amount.

I'll keep the state as a raw string, stateType, serialized as "state". Callers can match it against GoldState.state, which now carries the server names. A value the enum doesn't know then won't break parsing. An enum with @SerializedName per constant was an option, but an unknown value would probably come back null, and the state would be lost silently. savePrice becomes a String to match the payload, so any caller that treats it as a Double needs a look. A test should deserialize a sample states entry and check that each field lands under its key, including an unknown state string and missing optional messages.